When the size-estimate data finishes loading, the estimate dialog fills its fields and packs itself directly from the loader's background thread. That can leave the dialog drawn wrong or let it fail at random. All of these Swing changes should happen on the event thread.

Right now `update` in EstimateSizeDialog reacts to an `EstimateSizeLoader` notification on whatever thread delivers it. The code's own comment says that may be the loader thread. From there it calls `rePopulateFields` and, the first time, packs the dialog. Those calls touch Swing components and the container off the event dispatch thread, which Swing does not support. The results are repaint glitches or occasional exceptions. The loader itself should stay as it is.

My fix is to check `SwingUtilities.isEventDispatchThread()` at the top of the loader branch. If the call is on another thread, it uses `invokeLater` to call `update(observed, arg)` again and does nothing else now. The existing branch then runs unchanged on the event thread. I pick `invokeLater` over `invokeAndWait` so the loader thread is never blocked and cannot deadlock against the UI. I also keep this inside the dialog so every caller is covered. Other Observables still take their current path.

The anonymous Runnable captures the method parameters, so they must be final or effectively final for the compiler version in use; that still needs a look. The trace opened at entry also runs once per hop, which is harmless. A test should fire the loader notification from a worker thread and assert that the fields and the pack happen on the event thread, with user seeds kept on later updates.